The invite-anchor detail screen no longer fits the current request and image-loading helpers. The detail request has to send its parameters as strings, and the task icon has to load through the project's normal image path. Without this, the screen cannot fetch or show an anchor's detail.

Right now loadDetail builds a Map<String, Object> and puts the raw int uid into it before calling HttpRequests.getInviteAnchorDetail. The task icon is set with ImageLoader.loadImage. The request layer is moving to HashMap<String, String> parameters; the invite-friend screen is being converted the same way, with pageNum and pageSize passed through String.valueOf. So this call needs to match. I'll declare the map as HashMap<String, String> and put String.valueOf(uid) in it. Changing the endpoint's signature back to accept objects would leave this screen out of step with the other callers, so I won't do that.

For the icon I'll switch to ImageLoader.loadNormal. I should still check that it accepts the same view-and-URL arguments and handles a null icon the same way. The reward and income formatting stay unchanged. A test should confirm that the request carries uid as its decimal string and that the icon still loads.